In the home-select popup builder, the two TextView lookups from the inflated popup view still use explicit casts that the current SDK's generic findViewById makes redundant. Lint flags them as noise. They should read cleanly with no change in behaviour.

The method inflates popwin_home_select_layout into popView. It then looks up home_select_tv_default and home_select_tv_high_commis, casting each result to TextView. After that it sets their text colours depending on isChoosedDefault. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The IDE and lint probably mark them as redundant. Dropping them keeps the same runtime behaviour: the implicit cast still happens, and a mismatched view type still fails with a ClassCastException, just as before.

I'm only touching these two lookups. The local popup that shadows the field, the colour logic and the click handlers stay exactly as they are. The project needs compileSdk 26 or higher for the generic signature. The fact that this warning shows up at all suggests that's already true, but I'll confirm it. No test is really needed. It's enough that the build compiles and the popup still highlights the default option correctly.